On the read-messages page, if a refresh returns an error reply (for example a login timeout) or the request fails outright, the loading dialog stays on screen forever. A cleared list also keeps showing its old rows. Both should end up correct whatever the server answers.

Right now getdatas() clears datas but never tells readMessageAdapter, so the ListView keeps drawing stale rows until a later notify. That later notify only happens on a successful parse. The bigger problem is that builder.dismiss() is called only inside the success branch of onSuccess. An error reply code, a JSONException, or onFailure all leave the loading dialog showing. I'll call notifyDataSetChanged right after clearing. I'll move the dismiss to the end of onSuccess, after the try/catch, so every onSuccess path hits it, and also call it in onFailure after the toast. That's simpler than duplicating dismiss in each else-branch.

A test should log in and open the read tab, then force an error reply and pull to refresh. It should assert that the list has no visible children left. It should then confirm the dialog closes after a normal open, and again after the server is stopped so the request fails.